MainActivity's popup fields have unclear names. popVgainPopup holds the gain popup and popRightPopup holds the "more" popup, and nothing in the names says which button opens which. The fields should be named after what they open, so tests and listeners that reach into them read clearly. The unused duplicate ProbeManager field should go as well.

MainActivity keeps one PopupWindow field per popup. Two of them don't match their buttons: popVgainPopup is set when main_gain is clicked, and popRightPopup is set when main_more is clicked. The fields named examinationPopup, measurePopup, biopsyPopup and modePopup already follow the pattern of naming the field after the popup's content, so I'll rename these two to gainPopup and morePopup to match. The field currentFrame is only ever assigned probeManager and is described as "the same ProbeManager", so I'll drop it. Before removing it I need to check whether MonitorTask reads it.

Renaming means updating every reference. In MainActivity that covers the click handler, the setOnDismissListener call and the dismiss loop. ThirdPopupDismissTouchListener checks the field, dismisses the popup and nulls it, so it needs the new name. The tests that reach into these fields need it too: this PW test, plus ColorBoxTest, BLineOverlayTest and BmModeTest. Behaviour doesn't change, so the existing tests, which open each popup and click items, are enough to cover the rename.